Several notification behaviours are wrong. Failed-message notifications come back for failures the user has already seen. The unread badge still counts conversations that were archived. Per-contact ringtone settings saved on the contact screen are not picked up for incoming messages. No floating heads-up appears for a new message, even with floating notifications turned on. Notifications should also be posted only while the app is the default SMS app. The notification code must build against the reworked conversation, recipient, compose and PDU classes so these fixes can ship.

Right now the failed-message check queries the scheduled messages for every row with type equal to MESSAGE_TYPE_FAILED. Nothing narrows that set to failures the user has not yet acknowledged, so each pass can post an old failure again. The comment above the query already says the intent is to post only newer failures. Adding "AND seen=0" to the selection makes the query match that intent, and it needs no new state. The open question is whether the seen flag is actually set when the user views or dismisses the failure. Otherwise every failure stays unseen and nothing improves, so that code path still needs a look.

The badge count builds its selection from "read=0" and then excludes the ids returned by Archive.getAll(). Archiving now records folder 1 on the conversation, so ids missing from that list still get counted. I want the base selection to exclude conversations whose folder is 1 through a subquery on the conversations table. I keep the Archive id list as a second exclusion because blocker-side archives may still live only there. I also need to check how the id clause is appended, so the combined string remains valid SQL and does not become two NOT IN fragments glued together without AND.

The per-thread ringtone lookup takes the first recipient and asks PersonalDataHandler for settings under that recipient's address as reported. The comment there says settings are looked up by the address as Conversation.fromAddress reports it, but PersonalActivity saves them under the normalized number, so a number stored as "+1 555…" never matches a lookup on "555…". Looking the settings up by the normalized number uses the same key as the save and fixes the mismatch. One edge case: if normalization fails for an email or short-code address, the normalized value might be empty. That case deserves a check on the recipient model.

For the heads-up, the plan is to start FloatingNotification right after nm.notify, but only when the message is the most recent SMS, floating is enabled in AppUtil, and QuickReplyComposeMessageActivity is not already resumed. The last condition keeps a second popup from stacking on an open quick-reply window. The method name start3 is unclear, so I'll confirm it is the entry point for the heads-up. The guard in updateNotifications changes from StatusBarUtils.isEnabled to isDefaultSmsApp, so a non-default install posts nothing.

The rest is adapting to the reworked types rather than changing behaviour. Conversation.fromAddress becomes Conversation.get, and the empty check becomes !isValid(). getFirstAddress becomes getAddress in the delivery toast, and Conversation2.forThread becomes get. Private-thread checks move from PrivateConversations to MmsProviderContract.Conversations.isPrivateConversation, and ComposeMessageActivity.createIntentForThread becomes createIntent. PduPersister now comes from com.google.android.mms.pdu and is obtained with getPduPersister instead of initialize. The pending-MMS count queries AddressUtils.mmsUri in place of MessageDeleter.PendingMms.contentUri. I have to confirm that uri points at the same MMS table, because the m_type 130 and st 135 filter depends on it.

Tests should cover five cases. A failed row with seen=1 produces no notification, and one with seen=0 does. A conversation in folder 1 with unread messages is left out of the badge. Settings saved under a normalized number are returned for an incoming message from the same number in another format. The floating start fires only when all three conditions hold. updateNotifications returns early when the app is not the default SMS app.